TibcoWeakHashSet takes its static lock only for writes. get, contains, size, isEmpty and clear read or clear the underlying WeakHashMap with no lock, so they can run against a concurrent writer and see inconsistent state. Separately, equals compares against the internal map, so two sets holding the same keys are not equal to each other, and hashCode does not agree with equals. I want these operations to be consistent under concurrent use, equality between two sets to work, and the class documentation to say which operations are locked.

Right now every mutating method synchronizes on the static `lock`, but `isEmpty`, `size`, `get`, `contains` and `clear` call straight into `fInternalMap`. A WeakHashMap is not thread-safe, and it expunges stale entries as a side effect of reads such as `get`, `size` and `containsKey`. So an "unlocked read" really mutates the map and can race with a locked writer. `clear` is plainly a write. The fix is to wrap each of these in `synchronized (lock)`, the same lock the writers already use. A per-instance lock would be finer-grained, but the class documents a static lock, and mixing the two would not exclude the existing writers. The iterator and other views, and `getHashMap`, still hand out the raw map and stay unlocked. The class comment should say this plainly so callers know to synchronize themselves when iterating.

`equals` delegates to `fInternalMap.equals(o)`. A Map with the same entries compares equal, but another TibcoWeakHashSet is not a Map, so that comparison fails. I'll unwrap `o` to its internal map when it is a TibcoWeakHashSet. I'll also add a `hashCode` that delegates to the map's hash, so equal sets hash the same. Identity hashCode was the default before. I'm leaving `equals` and `hashCode` unlocked, so they can still race with writers.

Tests should check that two sets with the same keys are equal and have equal hashCodes, and that a set still equals a Map with the same entries. A concurrency test should hammer `get`, `contains` and `size` against `remove` from several threads and check that nothing throws and the map does not become corrupt.